Opening the sticker panel in the camera screen breaks because the panel code no longer matches the project's data-binding setup. It inflates the sticker layout through an unclearly named helper and expects a binding type, with fields, that the binding mapper no longer provides for that layout. Other dialogs in the app are moving to the standard data-binding inflate call. I want the sticker panel to inflate and wire up the same way, and still behave as before. It should appear in the camera layer when controls are hidden, show the list without its title, and keep the action button and slider working.

When controls are hidden, the click handler in CameraBinding2 inflates R.layout.sticker_layout on first use. It does this through androidx.databinding.e_2.c and casts the result to StickerLayoutBinding, storing it in activity.stickerBinding. It then sets up an adapter with two item types, Material and Integer, and adds spacing decoration to stickerList. It hooks actionButton to the activity, hides titleView, registers the graduated-change listener on graduatedView, and adds the root view to the camera layer before calling selectSticker. The mapper is being rebuilt with proper imports and the standard DataBindingUtil.inflate, so I need to check which binding class it now generates for sticker_layout. That class is probably LiveSettingsBinding, with fields named list, close, title and beautyView. If so, the old cast and field names no longer line up with what the inflater returns.

I am switching to DataBindingUtil.inflate, as the share, block, private-chat, reminder and subscribe-success dialogs are doing. Keeping the odd helper only for this call site would be inconsistent. I retype the cached field on the activity to settingsBinding and map each old field onto its counterpart: stickerList becomes list, actionButton becomes close, titleView becomes title, and graduatedView becomes beautyView. The layout resource stays the same, and so do the adapter registrations, the 9dp spacing, the 56dp image size and the MATCH_PARENT by WRAP_CONTENT layer params.

The activity needs the field renamed and retyped. Any other reader of stickerBinding, such as selectSticker or its click and slider callbacks, needs a look so that it uses the new field. beautyView also has to still accept the activity as a graduated-change listener. A test should open the panel twice with controls hidden. It should check that the panel is inflated and added to the layer only once, that the title is gone, and that tapping close reaches the activity's click handler.